The capture screen's effect blocks, and similar remembered callbacks elsewhere, get a hard cast to the effect/callback interface. That cast can fail at runtime when the remembered object is a plain Kotlin function rather than an instance of that interface. These screens should launch their effects without crashing.

In CaptureComponents, two places remember a `SuspendStepRunner` (with ids 19 and 20) through `composer.p0`. One passes it to `b1.u_2.f` with a direct `(lf.f_2)` cast. The other first stores it as `stepEffect` and then passes that. The object comes back from the composer slot as an untyped value. If it is only a `kotlin.jvm.functions.Function2` and not an `lf.f_2`, the cast throws. The same pattern exists in other files with `lf.d_2` and `Function1`-shaped setters such as `StateSetterLambda` and `WorkspaceStateUpdater`.

Rather than making every runner class implement `lf.f_2` as well, I convert at the call site. I cast to `Function2` and wrap it with `lf.f_2.of`, matching `lf.d_2.of` for the one-argument callbacks. This keeps the remembered objects unchanged and puts the adaptation at each call site. I still need to check whether `of` returns the same instance when it already is an `lf.f_2`. I also need to check that no other hard casts remain. A test should show that both effects run with a `SuspendStepRunner` and that no `ClassCastException` is thrown.